Completion and call checks in the Go plugin have no way to see a named type's full method set. That set includes the methods declared on the type itself, the methods of its underlying interface, and the methods promoted through struct embedding. Because of this, code that asks what methods `Outer` offers when it embeds `Inner` misses `Inner`'s methods. Calls written as method expressions such as `T.M(recv, x)` or `(*T).M(recv, x)` also can't be recognised. Inspections that check call arguments need both pieces to work correctly on ordinary embedded-struct code and on method-expression code.

Right now this utility class can list a struct's fields through getFieldDefinitions, named ones and embedded ones in order. Nothing takes those embedded fields and follows them to the methods they bring in. A type spec only reports the methods declared directly for it through getMethods. That means a question like "what can I call on Outer?" only gets Bye and never Hello, even though Go promotes Hello from the embedded Inner. Call-resolution code elsewhere also can't tell a method expression apart from an ordinary call. The reference resolves to a method either way, and only the qualifier shows the difference: a type or a value.

For the method set I'll add getAllMethods for both GoStructType and GoTypeSpec, and share the walk between them. collectAllMethods first adds the spec's own methods. It then takes the underlying type, unwrapping parentheses. If that type is an interface, it adds the interface's full method list. If it's a struct, it recurses into the embedded fields through collectPromotedMethods. Each anonymous field is resolved to its type spec with GoTypeUtil.findTypeSpec, passing the context so resolution happens where the caller needs it. I'm keeping a visited set of type specs because embedding can form a cycle through pointers, and without it the walk would never stop. I'm not filtering out shadowed methods here. The ordering is own methods first, then promoted, which lets a consumer take the first match by name, and keeping the full list is simpler than encoding depth rules. The doc comment will say that a shadowed method stays listed, so no caller assumes the list has unique names.

For method expressions, getMethodExpressionQualifierTypeName resolves the reference. It returns null unless the target is a GoMethodDeclaration or a GoMethodSpec. Next it looks at the qualifier: it strips parentheses, and if the qualifier is a unary expression with a star it strips that and any parentheses inside it too. It then checks whether the result resolves to a GoTypeSpec and returns that spec's name. A value receiver like `x.M` resolves to a variable, not a type spec, so it yields null, and that is exactly the distinction isMethodExpressionCall in GoPsiUtil needs. The ResolveState parameter isn't used yet, but I'm keeping it so the signature matches the other resolve helpers.

Alongside this, GoStructType and GoTypeSpec get interface methods that delegate here, with implementations in GoStructTypeImpl and GoTypeSpecImpl. GoInspectionUtil gains call resolution with explicit type arguments, and GoTypeUtil gains a function-type signature fallback. Those are separate pieces, but they are what the method-expression check feeds into.

The test should build a file where Outer embeds Inner, Inner has Hello, and Outer declares Bye. Outer's getAllMethods should return exactly Bye then Hello, which pins down both the ordering and the promotion. The same test file should also confirm that calls resolve to their signatures, including a generic callee instantiated with a written type argument. A cyclic embedding case would be worth adding later to prove that the visited set actually stops the recursion.